Several adapters still cast the results of view lookups, for example `(RatingBar) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant because the lookups are generic. They add noise and trigger lint warnings. Remove them across the adapters without changing behavior.

In the search media adapter, `convert` takes the rating bar with `(RatingBar) holder.getView(R.id.rb_score)` and sets its rating to half the score. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the explicit cast does nothing except produce a redundant-cast warning. The same pattern shows up in the comment adapter's `ItemViewHolder` (with `findViewById`), the shop filter and category adapters, and the release post adapter. I want to clean them all up in one pass so the style is consistent.

I'm only dropping the cast. The variable types stay as they are, so inference still produces the right type. Where the result is used inline, as with `setOnClickListener` on `iv_del`, the call only needs a `View`, so inference to `View` works. Runtime behavior stays the same, because the cast becomes implicit at the assignment. A test isn't really needed. A build with lint showing no redundant-cast warnings is enough, along with checking that the rating and click handling still work.